The test checking that a listening attempt starts only while voice is on, and only once, is unreliable. Its runtime scope runs work immediately, so results coming back from the attempt's capture (which runs on the IO dispatcher) can race the assertions that follow. The test should control when that returned work runs, so its checks are deterministic.

Right now the test builds the runtime's CoroutineScope on Dispatchers.getUnconfined(). Whatever the Navigator launches in that scope runs inline, and it also resumes on whatever thread last touched it. The attempt's capture moves to the IO dispatcher, so the continuation that comes back probably resumes on an IO thread. Assertions like forceActive, the hold owner on the VadConfig and session.job then race that thread.

I'll back the scope with an executor that only adds each Runnable to an ArrayDeque, using ExecutorsKt.from(queued::add). Nothing then runs until the test polls it. After startListening() returns true, I run exactly one queued task before checking forceActive, the hold owner and the job. Using a test dispatcher with runCurrent might also work, but a plain queue keeps this Java test simple and shows each step. I'll add a short comment explaining why the queue is there. The case that needs care is when nothing was queued: poll() returns null and the test fails with an NPE, which at least shows clearly that the launch did not go through the scope. Any later assertions that depend on further resumptions may also need their own polls.